The section defaults code refers to its drawable through `androidx.branches.R$drawable`, which is not how Java source names a nested resource class. Because of that it does not compile against the generated R class. It should reference the header flag drawable the standard way so the module builds.

Right now the class imports `androidx.branches.R$drawable` and uses `R$drawable.bg_header_flag` when bit 2 of the mask is set in the defaults logic. `R$drawable` is the binary name of the nested class. Java source has to write it as `R.drawable`, and the `$` form only resolves if a top-level class with that exact name exists, which the generated R class does not provide. The fix is to import `androidx.branches.R` and write `R.drawable.bg_header_flag`. I could instead import the nested class as `androidx.branches.R.drawable`, but that leaves a bare `drawable` identifier. Qualifying through R is clearer and matches the usual Android convention.

The mask logic itself stays the same: bit 2 still selects the flag drawable and otherwise the value is 0. Other files probably use the same `R$` pattern and need the same treatment, so I need to search the project for it. A build that compiles, plus a check that mask 4 yields `R.drawable.bg_header_flag`, confirms the behaviour.